The shared base activity keeps its location tracker in a public field named `apiManager`. The name suggests an API client and hides that the field holds a GPS tracker, which misleads anyone reading the activities. The field should be renamed after what it holds, with behaviour left exactly as it is.

CargoBaseActivity declares a public GpsTracker field called apiManager. HomeActivity assigns it only on the home path with new GpsTracker(this). In its non-notification handling it stops tracking when the field is non-null, and it updates currentLocation from the tracker's latitude and longitude only when isLocationAvailable() is true. The code works, but the name says nothing about GPS, so a reader has to chase the type to see what the field is. A plain rename to gpsTracker fixes that. Keeping the field public and on the base class changes no access or lifetime, so this stays a pure refactor and not a redesign.

The null checks, the stopTracking call and the condition on availability all stay the same, and only the identifier changes. Because the field is public on the base class, other subclasses or callers probably still use apiManager. I have to search the whole project and update every one, or the build breaks. No test is needed beyond the project compiling and location behaviour being unchanged.